The liveness presenter doesn't match the current presenter base and repository interfaces. It still calls the flow and events repositories through getter functions and declares `recognized` as an override. Elsewhere those repositories are already used as properties. Bring the liveness presenter in line so it compiles, without changing how the flow trimming, command feedback or fatal-error reporting behave.

LivenessPresenter currently reaches the flow repository via getFlowRepository().getActiveFlows() and getFlowRepository().onUpdateFlows(...). It reports fatal errors via getEventsRepository().verificationFlowFail(error). Other presenters moving at the same time, such as WelcomePresenter, FrontPhotoDocumentPresenter and LibraryDocumentPresenter, now read flowRepository.activeFlows and eventsRepository directly. So the shared base probably exposes these as properties now. I switch to flowRepository.activeFlows, flowRepository.onUpdateFlows and eventsRepository.verificationFlowFail. I keep the surrounding logic as it is, including the indexOfFirst check that also trims when no LivenessCheck item exists. I'd rather not add local getter shims, because they would just diverge from the other presenters.

The recognized() method loses its override modifier. This probably means the interface it implemented no longer declares it. I still need to check that repository.setupDetectListener(this) and any other caller still reach it as a plain public method. A test should confirm three things. First, onClickStatusOkDialog drops the liveness item only when it is not first. Second, showFatalErrorScreen still forwards the error to verificationFlowFail before choosing the error screen. Third, recognized still triggers showLivenessCommandGood.